The view-binding classes for our activities, such as the horoscope detail screen's binder, rely on helper and click-listener classes from a package called `unnamed`. That package is not the binding library we actually ship with. The binders already implement ButterKnife's `Unbinder`, and they should use ButterKnife's own view lookup and click-listener classes so they stay consistent with the library that drives them. Every binding class should move off `unnamed` and onto ButterKnife's internal helpers. Screens should behave exactly as they do now: the same views are bound, the same error descriptions are used, and the same click handlers fire.

Right now `TuViHomNayDetailActivity_ViewBinding` imports `unnamed.ClickListener` and `unnamed.ViewBindingUtils`. It uses `ViewBindingUtils.findRequiredViewAsType` for ivIcon, tvName, tvToday, tvContent, loading, viewAds and container. For btnShare it calls `findRequiredView` and then `castView`, keeps the raw view in btnShareView for unbinding, and attaches an anonymous `ClickListener` whose `doClick` calls `target.shareFB()`. The class already implements `butterknife.Unbinder`, so its helpers come from a different place than the library it plugs into. AddStoryActivity, WallpaperActivity, ZodiacDetailActivity and probably other binders use the same pattern.

The fix is to point these binders at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls line up one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` exposes the same `doClick(View)` hook that the anonymous listeners override, so each call site only needs a new class name. I could instead make the `unnamed` classes delegate to ButterKnife, but that leaves a useless middle layer. It is cleaner to drop the dependency and then check whether anything else still imports `unnamed`.

I have to keep everything else exactly as it is. The description strings, such as "field 'btnShare' and method 'shareFB'", feed the exceptions for missing views and should not change. btnShareView must still be assigned so `unbind` can clear its listener. ZodiacDetailActivity's binder casts its `findRequiredViewAsType` results, for example `(ImageView)`, and those casts stay. The visible `unbind` code in these files needs no change. One behavioural point needs a look: ButterKnife's listener debounces rapid repeat clicks, and I am not sure the old `ClickListener` did. If it did not, a quick double tap on share, save or back may now fire once instead of twice. For these handlers that is probably harmless, but I will check what the `unnamed` class actually did.

The change touches every `_ViewBinding` class that imports the `unnamed` helpers, including ones not listed here, and the build should confirm that no references to those helpers are left. A test should inflate each activity and check that every annotated field is non-null and of the right type, and that clicking btnShare calls `shareFB` once. It should also check that after `unbind` the fields are null and the share view has no click listener. A layout missing a required id should still throw an error that names the field.